The document-style file manager screens, including the zip manager, lean on a scattered set of small in-project helpers for list-empty checks, file-to-Uri conversion and file filtering. Toasts also go through an oddly named `ToastUtils.d` call. This is inconsistent with the general utility library the project already uses for toasts, and it makes these screens harder to read and maintain. I want all of them on that one library. The zip list should still drop entries that cannot be used, show the empty placeholder when nothing is left, tip the user when deleting with nothing selected, and delete the selected files.

Right now the zip screen loads documents through `MediaLoader.loadDoc(types)` and walks the list, removing any entry whose mime type, read by `FileUtils.getMimeType`, fails `FileUtils.isSupported`. The loop steps `i` back after each removal so it doesn't skip the next item. Empty checks use `ListUtil.isEmpty`. The "nothing selected" tip goes through `ToastUtils.d(R.string.delete_tips)`. Deletion hands `UriUtils.fromFile(...)` to the content resolver and then calls `removeAt` on the adapter. The helper classes behind those calls live in packages that have nothing to do with the utility library the file already imports `ToastUtils` from, and what they do exactly is unclear from their names.

I'm switching everything to the blankj utilcode equivalents. That means `CollectionUtils.isEmpty` for both the empty-state branch and the edit toggle, `ToastUtils.showShort` for the tip, and `UriUtils.file2Uri` for the delete Uri. The library has no direct counterpart to the "is this mime type supported" check. Instead of keeping a private mime table, I filter on whether the path resolves to an existing file, using `FileUtils.getFileByPath` and then `FileUtils.isFileExists`. That is a real change in behaviour. Entries are no longer dropped for their mime type, only for pointing at nothing. I lean on the `types` passed to `loadDoc` to constrain the kinds of file, which is probably where that filtering belongs anyway. A blank path gives a null file, which then counts as non-existent and is removed, so a null does not slip through. The local variable is still called `mimeType` even though it now holds a `File`. The name is misleading and I'd like to rename it.

For deletion, `file2Uri` may produce a provider-style Uri, not the one the old helper returned. Whether `getContentResolver().delete` actually removes the underlying file with that Uri still needs a look on newer Android versions. The adapter removal happens regardless, so a failed delete could leave the file on disk while it vanishes from the list.

The sibling screens need the same swap: the doc, audio and picture/video managers. The picture/video screen also takes `MediaLoader` from `com.stark.picselect`. The doc screen additionally renames its adapter field from `editMode` to `mode`, which matches the `mode` field the zip screen already sets, so the adapter side has to agree.

Tests should pin down these cases:
- A list whose entries all point at missing files shows `ivNotData` and hides `rvList`.
- Consecutive missing entries are all removed despite the index step-back.
- Delete with `totalIndex == 0` only toasts.
- Deleting several adjacent selected items removes every one of them from the adapter.